In the asset-type (TipoBem) screen, pressing Novo while a saved type that has a "reduzida normal" account is on screen may leave that account behind. The new type could then be saved with another type's account without anyone noticing. Novo should start a blank type, so saving it with only a description should be refused because the account is required. I want a UI process test that pins this down.

The existing process tests in this class log in, open TipoBemFrame through UiTestSupport, press toolbar buttons, and read the result with helpers like semErro, recusa and answer. Nothing checks what is left in the form after a type with an account is saved and Novo is pressed again. The account field txtReduzidaNormal probably only fills its related account when it loses focus. That means the looked-up account may live somewhere other than the text field, and clearing the field on Novo might not clear it. I have not checked how the frame resets that state, so the test has to show it from the user's side rather than assume it.

I fill the description with a nanoTime suffix so reruns don't collide, type "00005" into the account, and fire focusLost by hand on the EDT so the lookup runs. I save and expect no error. Then I press Novo, wait for state 2, set only a new description, and expect the refusal "Campo Plano de Conta Normal/Especial é obrigatório." A refusal proves the account did not carry over. I check the message instead of looking at internal fields, because a field check could miss where the account is actually held. Afterwards I cancel, confirm the dialog, wait for state 0 and close the screen so later tests start clean. The first saved type stays in the database, which the unique suffix tolerates.